RankingCriteriaData and its sibling model classes use the unclear names `b_2` for the JSON field-name annotation and `k_2.b` for null-safe equality. Nobody reading them can tell what they are. The classes should use the recognisable Gson and Kotlin helpers, with the same serialized keys and the same equality behaviour.

RankingCriteriaData marks its two fields, joinSeason and requireMoreTrades, with `@b_2("join_season")` and `@b_2("require_more_trades")`. Its equals compares them with `k_2.b`. By how they are used, these are almost certainly Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which compares with null in mind. The other account and staking models use the same pattern. I am switching the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. I am not adding a local alias, because that would keep the indirection. `Objects.equals` would also work, but the Intrinsics call matches the Kotlin-style data classes already here.

The JSON key strings must stay exactly as they are, or deserialization silently leaves the fields null. The order of comparisons in equals stays the same. The same rename has to go through the other model classes that still import these names. The project should probably be checked for any remaining use before the old names go away. A test should deserialize a sample with join_season and require_more_trades, then check that equals treats two all-null instances as equal and instances that differ in either field as not equal.